The multi-purpose action handler no longer lines up with the listener, callback and parameter types it dispatches to. It still implements a session callback interface that is being retired, casts to the older playback settings and session listener types, and its generic invoke entry point has the wrong return type for the interface it implements. The handler should dispatch each opcode to the current types: load-event payloads, playback parameters, the event listener, and an invoke that returns a value. The project needs to build again, and events and parameter bundles need to reach the right listeners.

This class packs many small callbacks into one object. It is keyed by `opcode`, with `payload` and `argument` cast per case and `player` as the target. It implements a long list of interfaces. In the dispatch for case 20 it casts `payload` to `LoadData` and `argument` to `LoadEvent`, then calls `onUpstreamDiscarded` on a `SourceEventListener` with `info.index` and a `PeriodId` cast. The playback-params branch reads speed and pitch from `PlaybackSettings` and writes them under that class's field keys. The connect path casts `player` to `SessionEventListener` and calls `onConnect`. `invoke` is void. For opcode 0 it calls `onSessionEvent` on a `SessionEventListener`.

The types around this handler have been reshaped. `SessionCallback2` is going away, so `matchCandidate` no longer overrides anything. I keep it as a plain public method rather than delete it, because callers may still reach it directly. That needs a look. The interface behind `invoke` probably now declares an `Object` return, so the method has to return something. Nothing useful comes back from these listener calls, so it returns null after the switch. Speed and pitch now live on `PlaybackParameters`, which has the same `FIELD_SPEED` and `FIELD_PITCH` keys. The bundle shape stays the same, and only the class the fields are read from changes.

For case 20, the load payload is now the type `ac0`. It carries `windowIndex` and `mediaPeriodId` directly, so the separate `PeriodId` cast is no longer needed. The event is `k41` and the target is `l81` with method `n`. These names are unclear, but they are what the listener side exposes, and I match them exactly rather than wrap them in an adapter. An adapter layer would only add another indirection to a class whose whole purpose is to avoid one. The connect path and opcode 0 both move to `EventListener`. Connect goes through `onEvents`, and opcode 0 goes through `onUpstreamDiscarded` with the `k41` event.

Edge cases: the switch in `invoke` must still fall through to the `PlayerEventListener2` media-item-transition branch for every other opcode. The single return after the switch covers both arms. In case 20 I should check that `mediaPeriodId` is the exact type `n` expects, since no cast is applied any more. Any other site that builds this handler with the old `LoadData` or `PlaybackSettings` payloads will now fail its cast at runtime, so I also need to check the construction sites that create opcodes 20 and 0 and the playback-params opcode.

A test should cover a few things. It should build the handler with each relevant opcode and confirm the right listener method fires with the payload's `windowIndex`, period id and event. It should check that `invoke` returns null. It should check that the playback-params bundle carries speed and pitch under the `PlaybackParameters` keys.